The AR help animation can display the wrong content when two materials use the same help rule name but have different rule files: the animation cache mixes them up. Each material's help animation should be cached separately, so users see the animation that belongs to that material.

Right now ArHelpView reads the rule JSON from the path returned by ArMaterialUtils.getArHelpRulePath for the material. When that JSON is non-empty, it passes it to animView.setAnimationFromJson with a cache key of material.getArHelpRule() plus "_cache". The content comes from a per-material file, but the key comes only from the rule name. Two materials that share a rule name but have different files probably collide in the animation cache, and the second material then shows the first one's animation.

I want to key the cache on the same thing the JSON is read from. So I store the resolved rule path in a local variable, read the file from it, and build the key from that path plus "_cache". This keeps one getArHelpRulePath call and ties the key to the file actually loaded. I also update the comment above the call to match. The empty-JSON guard stays as it is. A test should check that two materials with the same rule name but different rule paths get different cache keys, and that one material always gets the same key.